The member cache's JSON loading catches an exception type with the unclear name `t_2`, imported from `o.m.d`. Nobody can tell what failure it guards against. Parse failures of the cached member info should clearly be caught as Gson syntax errors and treated as no cache.

MemberCache reads a cached JSON string, calls NBSGsonInstrumentation.fromJson with the Gson from GsonHolder, and casts the result with `as? MemberInfoModel`. A non-matching result becomes null. Both read paths wrap the parse in a try that catches `t_2` from `o.m.d`. The comment says a parse failure should count as no cache, but the caught type's name says nothing about what it is. I want the catch to name the exception Gson throws for malformed JSON, so I am switching both catches to com.google.gson.JsonSyntaxException and replacing the import.

I am not broadening to Exception. That would also hide unrelated bugs, and the intent stated in the code is narrowly about parse failures. If `t_2` is not actually Gson's syntax exception, catch behavior could change, so that still needs a look, along with any other references to `o.m.d.t_2` in the project. A test should feed malformed JSON into both read paths and expect a null model rather than a crash. It should also check that valid JSON still yields a MemberInfoModel.